Exporting selected suppliers through the company service's exportByIds returns a file record, but downloading that record through the fileData download endpoint does not give back the exported spreadsheet. Users who export chosen suppliers need the stored file to hold real content.

In LocalFileManager, the file record gets the local save type and a display URL of the form "fileData/service/display/" plus its id, and is saved through fileDataService.addObj. As the comment there says, the file on disk is only created once the caller writes to it. The record handed back probably does not carry saveTarget, so the export code has nothing to write the workbook into. That would leave the download with no content. My fix is to put saveTarget on the record with setFile before returning it. Having the export work out the local path from the id would instead copy the manager's path logic into the caller.

Whether the file field is persisted or only lives in memory needs a look, and so do the other IFileManager implementations, which may need the same treatment. The controller test should create a supplier, export it by id and download the result by the returned id. It should expect status 200 and a non-empty byte array.